The Config accessors for the LDAP connection name use an "i" prefix even though the value is a single String name, and several other accessors across the config classes have prefixes or spellings that disagree with their types or partner methods. Names should match their types consistently, so readers stop being misled.

Right now LdapRest reads the connection name through getiLdapConnectionName in two places. One is the loop over object configs, which only handles active ones. The other is getConfig. Both take the String, check it for null, and then look up Connections through _h2Dao.getLdapConnection. The "i" prefix suggests an int, which is wrong. The same naming drift shows up elsewhere: a TTL getter with a "b" prefix on an int, an HttpS/Https setter mismatch, and AttributeConfig's list getter with an "s" prefix. Those accessors are being renamed to match their types, so both call sites here have to follow. Only the method name changes; the null check and the lookup stay as they are.

I am renaming the accessors and leaving the backing fields alone, _alLdapServers and _bSessionTokenTTL included. The fields belong to stored, serialized configs and carry XStream aliases, so renaming them could break loading of existing data. Every other caller of the old names probably needs updating too, including CreateOperation. Anything that maps Config to bean or JSON property names through its getters also needs a look, because those names shift with the rename. A test should confirm that getConfig still resolves the connection for a stored name and still leaves the connection list alone when the name is null.